The settings UI card classes are hard to read. They use `Function0<Unit>` instead of plain function types, and they have meaningless parameter names like `It`. Their trace strings also carry the wrong package, `com.example.mika`, instead of `com.pelberio.mika`, so trace output is misattributed. Make the code readable and the traces accurate without changing behaviour.

Right now `AdvancedSettingsContentRecoveryCard` declares `onOpenRecovery` as `Function0<Unit>`. Its `invoke` takes a `ColumnScope` named `It`. The trace event label starts with `com.example.mika.ui`, although the file imports from `com.pelberio.mika`. Anyone reading a trace sees a package that does not exist in this project, and the odd names hide what each argument is. I'll switch to the idiomatic `() -> Unit` type, which compiles to the same thing. I'll rename the scope parameter to `columnScope` and correct the package prefix in the trace string. The trace key 698398690, the skip check on `changed and 0x11`, and the `SettingsScreen.kt:354` location stay as they are, because the runtime behaviour must not move.

The same cleanup is being applied to the sibling developer and connections cards and to the restart holders. I'll keep the names consistent across them: callbacks named for what they open, and scope parameters named for their type. A test should confirm that the recovery row still calls `onOpenRecovery` on click and that recomposition skipping is unchanged.